The download image shake animation does not work. The floating image never visibly moves side to side: the x position is changed, but the window is never updated, and the value jumps to ±6 pixels from the origin instead of around the image's own spot. When the shaking ends the image stays stuck on screen. The stop signal may also never reach the worker thread. The image should shake around its position, then disappear cleanly.

Right now the constructor adds the ImageView to the WindowManager and starts a thread that keeps posting messages while flag_thread is true. For each message while lr_count is at most 16, handleMessage flips flag and sets wlp.x to 6 or -6. It never calls updateViewLayout, so the on-screen window never changes. Even if it did, those values are absolute coordinates, so the image would jump near the screen origin rather than shake in place. I'll base the offset on iv_x, which is probably the view's starting x. I'll push each change with updateViewLayout, which means keeping the ImageView in a field, since only the constructor has it today. Once lr_count passes 16, the code clears flag_thread and does nothing else, so the view is left on screen. flag_thread is also a plain field that another thread polls, so I'll make it volatile so the loop reliably sees the stop.

The tricky case is shutdown. The worker posts about every millisecond, so messages already in the queue keep arriving after flag_thread goes false. Calling removeView each time would fail once the view is gone. I'll only take the stop path while flag_thread is still true, and remove the view there, exactly once. A test should check that the x position swings around iv_x, that each step updates the layout, that the view is removed exactly once, and that late messages don't throw.